The join-result handling for lucky-draw activities sets its loading and enabled state through a one-letter method, `k`, whose meaning is unclear to anyone reading the code. The same opaque call appears in the join view models, the error handlers and the member-info code. This makes it hard to tell whether a state change happens at once or is posted later, and it slows review of the retry and maintenance-mode paths. These updates should read as plain, conventional state assignments. Behaviour must stay the same: loading turns off, and in maintenance mode input is re-enabled.

In each of the four branches of `JoinResultHandler`, which cover the cost, card-password, online-save and single-full join responses, the handler first turns `viewModel.loading` off with `k(Boolean.FALSE)`. If `apiResponseHandler.maintenanceMode` is set, it calls `viewModel.showReady(fragment)` and turns `viewModel.enabledFlag` back on with `k(Boolean.TRUE)`. Otherwise it casts `apiData` to the branch's data type and checks `isMsgNoSuccess`. The logic is fine. The problem is that `k` says nothing about what it does, so a reader can't tell whether it is the immediate setter or a posting variant.

I'm treating `k` as the ordinary immediate setter on these live-data fields and calling it by its conventional name, `setValue`. Before I rely on that, I still need to confirm that `k` really is the synchronous assignment and not a `postValue`-style call. If it posts, then switching to `setValue` changes threading: these handlers would have to run on the main thread. The requests are started from `viewModelScope` (the callers pass `V_2.g(this)`/`scope`), so the callbacks probably arrive on the main dispatcher, but I want to check that. I'm not adding a wrapper or helper around the fields. The rest of the codebase calls these flags directly, and a helper would just be one more name to learn.

This file can't change on its own. `JoinViewModel` and `ActivityViewModel` set the same `enabledFlag` and `loading` fields before sending a request, and `JoinErrorHandler` re-enables `enabledFlag` after `handleError`. All of them should use the same setter. While in those files I'm also replacing `fragment.m()` with `getContext()`, renaming the repository field to `repo`, renaming the error-dialog factory passed to `handleError` so its purpose is clear, and fixing the package imports for `MyCardRepository` and `ResultCallback`. `MemberInfoViewModel` and `MemberInfoObserver` use the same pattern. Some of their calls, such as the `fragment.m()` and `loading.k` near the refresh path, still need a look so the conversion is consistent. Other call sites of `k` across the project also need checking.

The edge cases are in the ordering. `loading` must be cleared before the maintenance check, so the spinner stops on every path, including when `apiData` is null. In maintenance mode `apiData` is never read, and `enabledFlag` is re-enabled only after `showReady`. I'm keeping that order exactly, and keeping the null-then-`isMsgNoSuccess` check on the normal path.

A test should cover each of the four branch kinds. It should feed a response with `maintenanceMode` true and assert three things: `loading` ends false, `enabledFlag` ends true, and `showReady` was called. It should also feed a non-maintenance response with null `apiData` and assert that `loading` is false and the generic failure path runs. Observed values should be checked synchronously with an instant-executor rule, so the test also shows that the setter delivers values immediately.